When an offering's OS prerequisite file is missing, or fails to parse, the selector check should pass with nothing to verify. Today it can reuse entries left over from a previously checked offering. That makes one offering's OS rules fail another offering wrongly.

In OSPrereq, the method that builds the XML location only assigns xmlParser when the file exists and parses. If the file is absent, or SimpleXMLParser throws, the field is left alone, and the comment says as much. The node-reading code then calls xmlParser.getNodes(OS_NODE_PATH) on whatever parser is still there. After a check on an offering with a strict osprereq file, a later offering with no file, or with a broken one, inherits those OS entries. On a very first run with no parser it would probably fail on a null. My fix is to reset xmlParser to null before the try. Where the nodes are read, a null parser should give an empty Vector, so osTable and osInfo are sized zero and there is nothing to check. I prefer this to caching a parser per offering, because it keeps the one-field design.

The test should first check an offering whose file names an unsupported Linux and expect the "is not supported. See" error. That seeds stale state. Then it checks an offering with no file and expects OK. It also writes a malformed file ("<os") for a third offering and expects OK there too.